On the live submit screen for a new picture scene, the picture grid goes wrong after the album is opened from the "+" tile and pictures come back. If a picture is then removed in the preview, the grid no longer ends with exactly one "+" tile. If every picture is unticked in the album, submitting still goes ahead instead of being refused. After an album round-trip the grid should behave as it does on first open: the "+" tile stays single and last, and a scene with no picture or video is refused with the usual toast while the screen stays open.

When the album returns to SeeLiveSubmitActivity, the result handler rebuilds mDataList from the returned paths. If there are fewer than 9, it appends a "+" placeholder, but that placeholder is spelled "camera_default". The code near it says this is fine because checks using contains("default") still treat it as the "+" tile. That holds for the upload loop and for getIntentArrayList, which both filter with contains(). According to the comment I plan to write, though, the preview's delete and checkPublish look for the placeholder by the exact name "default". For them, "camera_default" counts as an ordinary picture.

So after an album round-trip, the preview delete does not recognise the "+" tile. The grid probably ends up with a second "+" tile, or one that is no longer last. checkPublish probably also misses that the list holds only a placeholder, so a scene with no picture gets through. The cause is the spelling, not those checks.

I could loosen the preview delete and checkPublish to use contains("default"). But that spreads the special case further, and the preview's delete is another screen's logic. It is simpler to add the same "default" string the rest of the class already uses. Then every check, whether exact or contains-based, agrees. The contains() filters in the upload loop and getIntentArrayList still work unchanged. Only their comments, which mention "camera_default", need rewording so they don't describe a placeholder that no longer exists. I haven't confirmed whether anything else in the project produces or expects "camera_default". A search before finishing is worth doing.

There are two edge cases. The first is a full album return of 9 pictures, which gets no placeholder at all. That branch is untouched. The second is an empty return, where mDataList holds only "default" and must be refused at submit.

The test should start from the existing picture-scene setup. It taps the "+" tile at position 1, picks the album button in the popup, and feeds back a result with a second photo. That should give 3 tiles. Then it opens the first picture in the preview, deletes it, and returns the preview's result under request 300. That should leave 2 tiles, with the second photo's path at position 0, so one "+" tile remains and it is last. Next it goes through the album again, returns an empty dataList, fills the title and content, and presses submit. It should see the toast "发送主播时,请最少选择一张图片或一个视频" and check that the activity is not finishing.